The boolean preference's change stream depends on outside helper classes with unclear names, drawn from unrelated packages (an androidx class, a broadcast event action, an ads listener, a separate emitter type). Each is picked by a bare integer code, and the key-change path casts its emitter to that emitter type. This is hard to read and fragile, and it couples preferences to code they have no reason to know. I want the boolean preference to build and tear down its change stream using only SharedPreferences and RxJava types, with behaviour unchanged. The long preference needs the same cleanup.

Right now `toObservable` passes `Observable.create` an `h_2` built with the code 4. `startEmitting` takes a `ValueEmitter`, first emits the current value, then registers a `PreferenceChangeListener` made with the code 5, and sets a `CancelListenerAction` made with the code 12 as the cancellable. `emitOnKeyChange` takes a raw `ObservableEmitter` and casts it to `ValueEmitter` before calling `onNext`. What each numeric code means is unclear, and nothing in this class ties it to `emitOnKeyChange`. The cast only works because every caller happens to pass the right type.

I'll type both static methods on `ObservableEmitter<Boolean>` and replace the three helpers with lambdas. The listener lambda forwards the key to `emitOnKeyChange`, the cancellable lambda calls `removeListener`, and `toObservable` calls `startEmitting(this, emitter)` directly. I want lambdas here, not small named inner classes, because the static methods already hold the logic and a lambda just points at them. I need to check that `removeListener` exists on this class with the same signature it has on `LongPreference`. The four now-unused imports go away.

The current behaviour has to stay. The current value is still emitted before the listener is registered, and `toObservable` still adds no `startWith`. Only changes to `mKey` are forwarded. The weak-listener point also matters: the cancellable lambda captures `preferenceChangeListener`, so the emitter still keeps the listener reachable. `LongPreference` gets the same treatment, but its `toObservable` needs an explicit `<Long>` witness because `startWith` follows `create`. Tests should check that a subscriber gets the current value at once, that writes to other keys emit nothing, that a write to the key emits the new value, and that disposing unregisters the listener so later writes emit nothing.